Tapping a card in the home screen's continue-watching row should resume that item where the user left off. It should open in an external player when the use_external_player setting is on, and in the in-app video player otherwise. The position reached should be reported back when playback ends. Today the tap does not reliably resume at that position or honour that setting.

In ResumeItemContent, the click callback handed to the continue-watching panel is a remembered ResumeItemClick. It is built from action0, listState, homeViewModel, primaryText, the activity-result launcher, context, secondaryText and extraState. The panel's onClick currently receives the whole item.

I want the resume path to go through MovieSelectionHandler, which is probably the shared click handler. Its kind 0 leads to MovieOpenJob, which does what I need:
- It fetches the item detail and computes the start offset from the played percentage and the running time. If the fetch fails, it falls back to the item's own playback_percent, and then to 0.
- It adds the token to the stream URL.
- It chooses the external player or VideoPlayerActivity based on the setting, launching either through the launcher.

Reusing that handler is better than extending ResumeItemClick, because it keeps one playback path. Its constructor takes typed arguments, so I cast listState and extraState to c1.d3_2 and the launcher to d.p_2. Which of those states carries the external-player flag still needs a check.

Since this handler works from an id, ItemsPanel must call onClick with the card's id instead of the item, and its doc comment should say so. A test should pin down three things: a tap launches exactly one intent carrying the right ITEM_ID and a start position; the external-player setting switches the intent to ACTION_VIEW; and a failed detail fetch still starts playback.